The collection adapter for dictation keeps its per-row playback state in two fields named `daylist2` and `daylist3`. The names say nothing about what they hold. One is a map of child position to playing flag, and the other maps each group to such a map. Nothing about days is involved. Anyone changing the horn-icon logic has to trace the code to learn this. The fields should have names that say what they track, and the nearby comments should use the same words. How rows play and animate must not change.

The adapter has two fields. `daylist2` is a `Map<Integer,Boolean>` from child position to a playing flag. `daylist3` is a `Map<Integer,Map<Integer,Boolean>>` from group position to one of those child maps. `getChildView` fills in entries only when they are missing. The click handler does several things in order:
- It writes `false` for the last-clicked row.
- It stops playback if something is playing.
- Otherwise it starts a cached mp3 and writes `true` for the tapped row.
- It remembers `lastParentPosition`/`lastChildPosition` and calls `notifyDataSetChanged()`.

The completion listener resets the last row to `false`. The final check shows the static `icon_horn` unless the nested lookup gives an explicit `true`, in which case it shows `horn_flash`.

The problem is only about readability. The comments already have to explain that "daylist3 maps group position to a map of child position to playing flag". That explanation is needed because the name hides what the field is. The sibling adapters use the same meaningless `daylistN` names for quite different things. In one, `daylist2` is a boolean map; in another it holds `ImageView`s. So the name carries nothing from file to file either. I want the outer map to read as what it is, `playingFlags`, and the inner per-group map as `childFlags`.

I am choosing a plain rename over restructuring the state, for example into a single "currently playing group/child" pair. The code does suggest that simplification: every write creates a fresh inner map with one entry, so at most one row is really meant to be `true`. But changing the data model would alter behaviour in edge cases. Some of this code is also unclear to me. In the click handler, `remove(lastChildPosition)` is called on the group-keyed map, using a child position as a group key. In `getChildView`, the shared `childFlags` reference is replaced whenever a child position is missing. I don't want to mix a cleanup of that logic into a naming change. It deserves its own look once the names make it readable. So every read and write keeps its exact form and order, and only the identifiers change.

The edge cases are the ones the current code already has, and they must come through unchanged:
- A tap while `mMediaPlayer.isPlaying()` only stops playback and clears the old flag.
- A tap on an uncached row goes down the download path without setting `true` here.
- Completion clears the last row.
- A missing group, missing child or `false` flag all show the static horn.

Keeping the null checks exactly as written matters, because unboxing a null `Boolean` in the negation would throw.

Within this file, I have to rename both field declarations and every use in `getChildView`, the click listener and the completion listener. The comments that mention the old names must change too: the one above the absent-entry fill and the one before `notifyDataSetChanged()` that says the horn icons follow the flags. The other adapters get the same treatment in their own terms. In `ReadyPageCollectionSentenceAdapter` the flag map becomes `playingFlags` and the `ImageView` map becomes `hornViews`. In `Kouyu_SampleAdapter` the two maps become `animatedIcons` and `staticIcons`. The names in this adapter and in `ReadyPageCollectionSentenceAdapter` stay private to their adapters, so no callers outside need updating for those; `Kouyu_SampleAdapter`'s two maps are package-private, so code in its package could reference them. I'll still search the project for any leftover `daylist` references.

A test should pin the visible behaviour so the rename can be checked against it:
- After tapping a row whose mp3 is cached, only that row shows `horn_flash`, and the others show `icon_horn`.
- Tapping again while it plays stops it and returns that row to the static horn.
- When playback completes, the last row reverts to the static horn.
- Rows in groups that were never touched always show the static horn.